The undo bar code in the undobar package is hard to read and hard to use. Its builder class is called `g`. Its setters are all overloads of `a(...)`, showing the bar is `a()`, clearing it is `b()`, and the default style constant is `UndoBarController.a`. Callers such as the effect fragment's reset and delete flows end up with chains like `new g(...).a(...).a(...).a(...)`, which say nothing about what they do. The class, its methods and the style constant should get meaningful names, so that call sites read clearly and are easy to maintain. Behaviour must stay the same.

Today the effect fragment keeps two undo bars, `resetUndoBar` and `deleteUndoBar`, both typed as `g`. When a tattoo is reset or deleted, it builds a bar with a message string, the controller's default style and an undo listener (`UndoTattooListener` or `UndoRemoveListener`), then calls `a()` to show it. `dismissUndoBar` calls `b()` to clear a bar and returns false if it catches a `NullPointerException`. Every builder step is an overload named `a`, so the chain only makes sense once you check each argument type. The zero-argument `a()` shows the bar, while the overloads with arguments configure it. That is easy to misread.

I am renaming rather than wrapping because a facade over `g` would leave the confusing names in place and add another layer to maintain. Renaming keeps the same fluent shape. The class becomes `UndoBar`, and its steps become `message`, `style`, `listener`, `show` and `clear`. The controller constant becomes `UNDO_STYLE`. The class javadoc has to be updated to name `show()` and `clear()`. The field's default style has to point at the renamed constant. The fragment's import, field types, both builder chains and the `dismissUndoBar` parameter all switch over as well. Method bodies stay as they are: `show` still returns early if a bar already exists, and `clear` still calls `onClear` only when removal succeeds and a listener is set. The null-bar path in `dismissUndoBar` still depends on catching the NPE, and I am not changing that here.

Other callers of `g` or `UndoBarController.a` elsewhere in the project probably exist and still need a search, because any leftover reference will stop the build. A test should check that the build succeeds and that reset and delete still show an undo bar with the right message. Tapping undo should restore the tattoo, and dismissing with no bar present should still return false rather than crash.